Across the history and content list adapters, the view-holder field names say nothing useful or are wrong. A field named mTvTitle shows a date, and a field named dateView shows a low or average price. Rename them to describe what each view actually displays, so bindings are easy to read and hard to get wrong. On-screen behaviour must stay the same.

In the Baotai history adapter, the DateViewHolder keeps its date TextView in a field called mTvTitle. It looks it up by R.id.tv_date, and onBindViewHolder fills it with vo.getDate(). The name reads as if it were a title, which is misleading. The same pattern turns up in the Furthers and Paper history adapters. Meanwhile, content adapters use a field called dateView for price values that happen to sit in the tv_date view. That clash makes it easy to bind the wrong thing. I'll rename the holder field to dateView here and make the matching change in the sibling history adapters. In the content adapters, the misnamed fields become lowPriceView and averagePriceView.

This is a pure rename of private fields. The layout id stays tv_date, so I won't touch the XML. A rename keeps every binding exactly as it is, whereas renaming the id would mean editing layouts that other screens may share. The field is private to the holder, so only its assignment and the one setText call need updating. No test has to change. It is enough that the project compiles and each list still shows the same text in the same view.